The Explore tab shows its discover sections (top podcasts, active playlists, most listened today), but it has no search bar above them. A user cannot reach the search screen from Explore, so there is no way to type a query and see matching episodes and podcasts. The tab should show a search header above the sections. Tapping its search bar should open the search screen, and its filter button should bring up the sheet. An end-to-end search flow from the bottom navigation should then work.

Today SearchDiscoverFragment extends the plain androidx Fragment. Its composable content builds a ScreenContentLambda with caseIndex 1 and invokes it directly. That renders only the discover sections. The fragment already has a navigateToSearchFragment method and a sheetState, but nothing on screen calls into the search screen. So Explore never leads to search. There is also a separate header content, app.bridge.ScreenContentLambda with kind 4, which probably draws the search bar and filter button. It takes the fragment as target and the sheet state.

My plan is to remember that header with (4, this, sheetState) and put it in a Column above the existing discover content, both invoked with the current composer. Sharing sheetState means the filter button and the discover content drive the same sheet. I also need to move the fragment onto base.BaseFragment(28), probably for the navigation and lifecycle glue the other screens rely on. SearchFragment gets the same base class with 29. The class comment should mention the header.

Reaching results needs more than this file. SearchUseCase has to serve a new query's first page with both episodes and shows, through a firstPage helper that seeds the episode paging state. The viewModel facade has to close the replaceable group that its callers open. ActionReference has to report its arity so function-type casts hold. A Robolectric test should cover the whole path. It opens Explore from the bottom navigation, clicks "Search", types "Morning" and fires the IME action. It then checks that "Why the sky is blue" shows and "The silk road" does not, and that the Podcasts tab lists "Morning Science".